When the app opens, it checks the server for pending notifications. The notifications the server returns, such as a spam-list update or a tip, never reach the user's notification shade, so server-side messages go unseen. Each notification the server returns should be posted as a system notification with its title. Only the payload-driven WebView opening works today, and it should keep working.

PushNotificationService.checkForNotifications is called with the activity, its launching intent, the WebView activity class and a fallback activity class. Today its tested behaviour is the payload path: a "url" extra on the intent opens WebViewActivity once, and the extra is then consumed. Results fetched from the server probably never become notifications in NotificationManager, so that part needs to be written. The fetch has to stay off the main thread and then post on a channel the manager accepts. Each notification's title becomes the content title, and each one needs a distinct id so one does not overwrite another. Tapping one should probably route through the same WebView or fallback activity.

To test this I use the StubBackend rule from the ui test package, which presumably answers with two notifications titled "Spam list updated" and "Tip". The work is asynchronous, so the test sleeps and idles the main looper in a bounded loop instead of assuming a synchronous post. It then compares the sorted titles from the shadow NotificationManager, so arrival order does not matter. That pins down that both notifications are posted with no duplicates, while the existing test still covers the single WebView launch.